The dark-mode check that picks the default theme color compares uiMode against the bare numbers 48 and 32 and needs a comment to explain them. It should read in terms of the platform's named night-mode values, so its intent is clear without decoding magic numbers.

In MainActivityRunnable, the run logic reads the "theme" SharedPreferences and the current configuration's uiMode. It sets defaultColor to -1, and switches it to -16116184 when (uiMode & 48) == 32. A comment explains that 48 is the night mask and 32 means night-yes. The behavior is correct. The problem is readability: the literals hide the intent, and the comment can drift from the code. I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which are the framework constants those literals stand for. That means importing android.content.res.Configuration, and shortening the comment to just say this is the dark-mode default.

The color literals -1 and -16116184 look like they could get names too. I'm leaving them as they are because this task is only about the night-mode test. The compiled behavior should be identical, because the constants are compile-time values equal to the old literals.

A test should cover three uiMode cases. Night-yes gives -16116184. Night-no gives -1. Undefined night bits also give -1.